Several Robolectric screen tests (outside persons, employees, agencies, organization, travel standards, positions and roles) each keep their own private copy of the same helper that hands a finished screen's result back to the screen that opened it. PositionAndRoleTest also has its own way of finding the shown dialog. The flows should read the same way in every test, and a fix to that logic should only need making once, alongside the other shared screen-driving helpers.

Right now each test class defines a private static back(Activity from, Activity to). It calls shadowOf(to).receiveResult with the from activity's intent, result code and result intent, then calls Screens.idle(). That is the same body copied into every file. PositionAndRoleTest also carries a shownDialog helper that walks the FragmentActivity's support fragments, returns the decor view of the first DialogFragment's dialog, and throws "no dialog" if none is found. Screens already holds open, next, tap, texts and dialog, so the result-passing step belongs there too, and PositionAndRoleTest can use the shared dialog(activity) instead of its own copy. I still need to confirm that this overload exists and matches.

I'll have the shared back take the receiving screen first and the finished screen second, so back(list, add) reads like next(list, ...), with the screen the flow continues on in front. Every call site has to flip its arguments. A missed one would swap from and to and feed the result to the wrong activity, so I'll check each call. After that the shadowOf and Activity imports are unused and go, and so do the DialogFragment and Fragment imports in PositionAndRoleTest. The tests themselves are the check: their existing assertions on list texts after returning should still pass unchanged.